WithdrawFragment no longer compiles. The dialog helper and the application's user accessor have been reworked across the app, and this fragment still uses the old call names. It needs to follow the new API so that the withdraw screen builds and behaves exactly as it does now.

Right now WithdrawFragment builds its WeChat prompt dialog with setContent(content) and then calls show(). Before a withdrawal, it reads the current user through BaseApplication.getInstance().getUser(). Those names are being replaced across the project. The other fragments now call setConfirmText, build().showDialog() and getUserCache(). The left and right listeners in DialogHelper are also being renamed to onLeftClick and onRightClick. I'm moving this fragment onto the new names and leaving its logic alone. I'm not adding an adapter or shim on the old names, because the other callers are being migrated too, and keeping both sets around would only let them drift apart.

The behaviour has to stay the same. Cancelling still leaves the page, and the right button still opens WeChat. A withdrawal still goes through only when user is non-null and isAuthed == 1, and that null check is kept. The dialog's click listener overrides above these calls probably still use onClick, so I need to check them and rename them to match the new interfaces. A test should confirm that the dialog shows the given text, that the right button calls openWechat, and that unauthenticated users are blocked.